The clock refresh inside NotificationFragment's timer Runnable uses locals with a stray "1" suffix (date1, dateFormat1, currentDate1, currentTime1). The suffix hints at a second set of values that does not exist, which misleads readers. Give them plain names without changing behaviour.

Inside the Runnable's run method, the code takes System.currentTimeMillis() and formats it with a SimpleDateFormat pattern of "dd MMM yyyy". It posts that string to txtDate. It then formats a new Date() with "hh:mm:ss aa" and posts the result to txtTime. The locals carry a "1" suffix, although the Runnable has no second date or time value for them to be told apart from. The suffix is probably left over from copying the block. It makes a reader look for a counterpart that is not there.

The fix is a rename only, to date, dateFormat, currentDate and currentTime. Each variable is scoped to run(), and the lambdas capture currentDate and currentTime as effectively final, so nothing outside this method needs to change. I still need to check that no other variable or field in the enclosing scope already uses these names, because that would clash or shadow. Behaviour, the format patterns and the posting to the UI stay exactly the same, so existing tests, if any, should pass unchanged.